BackType, StreamStatus and StreamType now belong to the citystore entity package rather than the channelamount one. The channelamount DTOs still reference the old location and should point at the enums' new home, so the module keeps compiling and there is one shared definition.

This DTO in the channelamount.dto package pulls BackType, StreamStatus and StreamType from com.fenvelin.cloud.entity.channelamount, next to ConsumeType and CustomerAddType. Those three enums now live under com.fenvelin.cloud.entity.citystore, probably because the city-store side uses them too and one copy should be shared. I only fix the import statements. I don't add compatibility aliases in the old package, because duplicate enums would drift apart and make equality checks across modules fail. ConsumeType and CustomerAddType stay in channelamount, so their imports do not change.

Other classes need the same treatment. The channelamount entity that uses BackType has to import it from citystore, since it no longer shares a package with it. Other references across the project still need a look, for example mappers, Swagger ApiModel classes and any fully qualified names in mapper XML or reflection. The constant names probably have to match exactly so that stored or serialized values still map correctly. A compile, plus a serialization round-trip of this DTO, should confirm the enum values bind the same way as before.